When the app was installed from Amazon and no Amazon store app is on the device, tapping "Vota" in the info dialog opens Amazon's web page for the app. It then also goes on to open the web page meant for the other stores, so the user ends up on the wrong page. Tapping "Vota" should open exactly one page: for Amazon installs with no store app, that is Amazon's web page alone. The tests should also fail whenever "Vota" starts more than one activity, so this kind of double launch cannot come back unnoticed.

In the rating handler in MainActivity, the first attempt opens the store app. If that throws SecurityException or ActivityNotFoundException, the catch block checks isAmazon and calls startActivitySafely with the Amazon web URL. The `if` has no braces and nothing ends the block after that call. So execution carries on: it builds the fallback web URI, which is the AppGallery one for Huawei and probably the Play page otherwise, and starts that as well. Amazon users get two activities, and the last one is the wrong store.

The fix is to wrap the Amazon call in braces and return right after it. I could restructure the branch into an if/else around the fallback URI instead. An early return is the smallest change, though, and it leaves the Huawei and Play paths exactly as they are.

The tests hid this bug. The `rate` helper looped through every started intent and kept the last one, so a double launch just looked like "the last page". I'll make it take the next started activity, assert that no further one follows, and return that single intent's data string. That check then covers every existing rating test.

The Amazon test needs a case where the amzn:// intent finds no handler and the web fallback does. The Play test already sets this up inline: it registers a fake browser ResolveInfo for the web URI and turns on checkActivities. I'll pull that setup into a helper that takes several pages. The Amazon case should register the browser for both the Amazon page and the Play page. If only Amazon's page resolved, a fall-through to Play might fail quietly instead of producing a second intent, and the regression could go unseen.

I'll register through the application's PackageManager rather than the activity's. The new helper has no activity at hand, and these are probably the same shadowed instance under Robolectric, but the existing Play assertion should confirm that. The Amazon test must start a fresh activity after the installer is set to com.amazon.venezia and before the browser setup. Then it asserts that exactly the Amazon URL comes back.